The Kotlin build now treats the result of findViewById as nullable, probably because of the Android SDK the library compiles against. Because of that, every custom layout that reads a view's result directly, such as DefaultErrorLayout setting its message or retry button, is flagged. We want the library to build cleanly again, with each layout behaving exactly as it does today.

Right now, DefaultErrorLayout looks up error_message and error_retry with findViewById and uses the result as a plain TextView. It sets text, sets colour, adds a click listener or sets visibility. That only works while the compiler sees the return as a platform type. Once findViewById is nullable, every one of those uses is flagged. The same pattern sits in the other layouts: getters with a declared type such as relatedTopicTextView, quoteBodyView and mediaViewContainer, the BylineView bind method, and the bindText lambda in ListItemLayout.

I'll assert non-null with !! at each lookup. The views come from a layout these classes inflate themselves, so a missing id is a programming error, and failing right away matches today's behaviour. A safe call would quietly drop text or listeners instead. requireViewById would depend on the minimum SDK, and moving to view binding is a much bigger rewrite than this needs.

One case still needs a look: sectionTitleLayout in the newer SectionTitleItemLayout has no declared type. It will probably infer a nullable type, so I need to check how its callers use it.

A test should inflate each layout, call its setters and retry listener, and confirm nothing throws and the text actually changes.